DisplaySettings is declared final, so the launcher cannot expose its grid profile under other names or subtypes that its views expect. The large-screen check it relies on also lives in a helper that no longer provides it. The profile needs to be extendable, and the large-screen answer needs to come from wherever the launcher now keeps its screen-size logic.

DisplaySettings is a final class. It decides isLargeScreen in its setup path and the workspace margin in calculateWorkspaceMargin by calling ScreenUtils.isLargeScreen(context). The margin is four times edgeMarginPx on large screens and twice it otherwise. Views and the app state want to read this profile under another name, such as a CellMetrics subtype, and final blocks that. Meanwhile ScreenUtils has shrunk to an empty class. Its screen-size questions now live alongside the app categorization and overlay checks in AppCategorizer, so both DisplaySettings call sites have to point at AppCategorizer.isLargeScreen.

Removing final is the smallest move that makes subclassing possible. The other option, wrapping the object in a holder, already exists through MetricsHolder and TypedDelegate, but those don't give a value typed as DisplaySettings under a second class name. Nothing else about the class changes: the fields, interpolation and orientation math stay as they are. Any other callers of ScreenUtils.isLargeScreen probably need the same redirect, and that still needs checking. A test should confirm that calculateWorkspaceMargin still returns edgeMarginPx × 4 on a large screen and × 2 otherwise, and that isLargeScreen matches AppCategorizer's answer.